BaseActivity, the shared parent of the booster, result and GFX tool screens, extends an opaque helper superclass. It reaches its action bar only through cryptic casts and short methods such as r(), o(), m() and s(). Nobody can tell what the setup code does, and subclasses must override an unexplained s() to get up-navigation. The base activity should build on the platform Activity and its standard action bar. Up-navigation should still show the home-as-up and show-home options, set the screen title from the activity label, and route up-presses through back handling. The code should be readable and maintainable.

Right now BaseActivity extends e.f_2. It fetches the bar through r(), casts it to y_2, and works on the hidden fields e and h. It reads options with e.o(), then writes them back with e.m() twice: once clearing and setting bit 4, once bit 2, so each write keeps every other option. It also sets bar.h to true, and what that flag means is unclear. The title comes from the labelRes in the activity info, resolved through titled.a.getString and passed to titled.e.setTitle. A NameNotFoundException is logged. Up-navigation is an override of s() that calls onBackPressed and returns true.

I'll extend android.app.Activity and use getActionBar() directly. The numeric masks 4 and 2 become ActionBar.DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, and I keep the same clear-then-set writes with a fresh getDisplayOptions() read before each. That way the effect on the other bits stays identical. The title resolves through the activity's own getString and goes to actionBar.setTitle. The h flag has no counterpart in the ActionBar calls I'm using, so it goes away; whether anything depended on it probably needs a look. s() becomes onNavigateUp(), the platform hook for the up button. Because this changes the override name, every subclass that overrides s() must switch too. GfxResult and GFXTool both do, and GfxResult's final override has to match the new signature. Booster and BoostGameResult repeat the same display-option sequence with y_2 casts, so they move to getActionBar() the same way. Their y_2 imports and mine can then be dropped. Any other caller of r() or s() on these classes probably needs checking.

Edge cases: getActionBar() can return null, for example with a no-action-bar theme, so the null guard stays. A missing label still only logs. A test should pin that after onCreate the display options include both home-as-up and show-home, and that any previously set bits are preserved. It should also check that the title equals the activity label, and that onNavigateUp() returns true and finishes the activity the way back does.